The landscape card only ever shows the low-res cover picture. The full-quality cover is loaded (downloaded, or read from the disk cache) but never displayed. The card should switch to the full cover once it is ready, and keep the low-res image if that load fails.

Right now `onCreateView` wires `coverViewModel.bitmapCallback` straight to `picture.setImageBitmap`, so whatever that callback delivers, the low-res cover, is all the user sees. `coverViewModel.coverResult` already carries the full cover, but nothing in this fragment observes it. I'll observe `coverResult` and push its bitmap through `BitmapCallback(picture)`. The low-res callback has to stop overwriting the full image if it arrives late, so it checks `coverResult.value?.bitmap` and only sets the picture while no full bitmap exists. A failed full load leaves the bitmap null. I'm assuming `BitmapCallback` ignores a null bitmap rather than clearing the view, which I still need to confirm, so that the low-res image stays.

The observer holds the `ImageView`. So `onDestroyView` must call `coverResult.removeAll()`, or a view model that outlives the view would keep a dead view and write into it. The test should wait until `getCoverResult().get()` is non-null, then assert that the picture's drawable bitmap is that same instance. That needs the fragment to expose `getCoverViewModel()`.